Several test classes each carry their own copy of the "sign in on the account screen" helper: MapJobTestBase, ContactListTest and UploadTest. Two other tests import it statically from ContactListTest. The copies should be consolidated so every job test signs in the same way, without duplication or cross-test static imports.

Today MapJobTestBase has a pair of signIn overloads. One takes an AccountActivity, fills nameInput and passwordInput, clicks btnSignIn and waits until the activity is finishing. The other builds a fresh AccountActivity with Robolectric first. ContactListTest has a package-static copy of the same steps, and UploadTest has a private one. Two further tests reach into ContactListTest for signIn through static imports. All of these classes extend JobTestBase, directly or through MapJobTestBase, and waitFor already lives there.

I'll move both overloads from MapJobTestBase into JobTestBase as protected static methods, which needs the Robolectric import. Then I'll delete the copies in MapJobTestBase, ContactListTest and UploadTest, and drop the static signIn imports from the two tests. Those tests probably extend JobTestBase as well, so the inherited method resolves. The behaviour of every caller stays the same, so the existing tests pinning sign-in flows are the check. Each still has to compile and pass.